The sync adapter fetches each day's quote from a server address fixed in the code. The app cannot be pointed at another content server, for example a staging copy or a mirror, without rebuilding it. Quote fetching should follow the app's content server setting ("content_server_url"), falling back to the built-in default. The HTTP, JSON and notification code in this class is also written against short, unclear names that are hard to read or change. It should use the named library calls instead, and the quote notification must look and behave exactly as it does now.

Right now the sync adapter keeps the full quote address in URL_VALUE and appends the running counter and ".json". It builds the request through calls named t.c, y.a and getHttpClient().a(request).b(). It reads the body with response.h.l() and parses it with getJsonParser().a. None of these names say what they do, and the host is baked into a constant, so the quote source cannot change without a rebuild. The notification is built the same way. An i_2 builder has its fields poked directly (l, k, G, C, y, z, j, f, I, H) and flags are set with a(8, true) and a(16, true).

For the address, I am cutting URL_VALUE down to the relative part, "thoughtList/". I prefix it with SatyaApp.getInstance().getContentServerUrl(). That method reads "content_server_url" from the default shared preferences and falls back to the string resource. The adapter only asks for the base and never picks it itself. I also want one place where the server is decided, not two. Because I join the strings directly, the configured base has to end with a slash. That needs a look in the default resource, and anyone setting the preference needs to know it too. HttpUrl.parse returns null for a malformed value, and the chained newBuilder() would then throw outside the try block. A bad setting is a new way for the sync to fail, and I should at least keep it in mind.

The request then becomes Request.Builder().url(...).build() and getOkHttpClient().newCall(request).execute(). The existing catch blocks stay around the execute call. The null-response path stays the same: image and colour work still runs, and no quote is stored. Reading becomes response.body().string(), which can only be consumed once, so it is read into jsonData exactly once as before. Parsing goes through getGson().fromJson into QuoteDetail.

For the notification, I translate each builder operation into its NotificationCompat.Builder setter. The mapping is what I read the field and flag assignments to mean: visibility -1, content view, small icon, title, text, only-alert-once (flag 8), priority 1, ticker, number 3004, big and heads-up custom views, transparent colour, colorized, content info, content intent, when, channel id, and auto-cancel (flag 16). I keep the calls in their current order so the result stays the same, then post it with build(). Writing contentView and icon straight onto the notification object becomes setContent and setSmallIcon, which set the same values.

Other parts move along with this. NotificationHelper now lives under satya.app.notification. It exposes notificationChannelId and notificationGroupId, and it creates the channel group and channel on Oreo and later before notifying. So the static assignments here need the new names. QuoteImages is imported from its new package. The messaging service gets the same builder conversion. The palette quantizer class used here under d.u.a keeps its name but now sits on androidx.palette, so the colour-picking code should not need to change.

A test should pin down the built URL. For a given base and counter, for example a base ending in "/" and a count of 5, the URL should end with "thoughtList/5.json" under that base. With the preference unset, the resource default should be used. A second check should build the notification and assert the auto-cancel and only-alert-once flags, the channel id, number 3004, and the content intent. A third should confirm that a failed request still leaves no quote row behind.